The image editor activity and the webview dialog fragment use bare literals where the Android framework provides named constants. The view intent action is a raw string, Base64 decoding passes a plain 0 as its flag, and the fullscreen holder's background is a negative hex integer. These are hard to read and easy to get wrong when copied. Replace them with the framework's named constants so the intent is clear. Behaviour must stay exactly as it is today.

Today QMImageEditorActivity builds its fallback intent for unrecognised URLs from the literal "android.intent.action.VIEW". Both of its base64 image paths split the data URL on commas, take the last piece, and call Base64.decode with flag 0 before handing the bytes to BitmapFactory. FullscreenHolder sets its background to -0x1000000, which is opaque black packed as a signed int. Each of these has a framework constant with the same value: Intent.ACTION_VIEW, Base64.DEFAULT and Color.BLACK. Swapping them in changes nothing at runtime. It only makes the code say what it means. Color needs a new import. Intent and Base64 are already referenced by simple name in this file, so they are probably imported already. I am not touching the ActivityNotFoundException handling, the split logic or the null-bitmap check.

The same raw action string appears in the download listener of FmkWebviewDialogFragment, so I change it there too. While I'm in that listener I'll drop the throwaway content_url variable and assign Uri.parse(url) to the intent's data directly. A test has little behaviour to pin down. At most it should check that the view intent still carries ACTION_VIEW with the parsed URI, that a known base64 data URL still decodes to a non-null bitmap, and that the holder's background colour is opaque black.